The connection and sampling code uses names that hide what it does. Calls that hold and release the device awake, start and stop location tracking, and store a power reading are hard to follow. Names should say what each step does so it is easier to maintain.

When data arrives, the receiver calls CarsService.prepareSampling, builds a PowerDao record with a formatted date and the reading in record.data, stores it with powerDao.save, and calls CarsService.sampler.start(). On disconnect, DisconnectedRunnable2 calls CarsService.resetConnection and sampler.stop(). The work is probably holding a wake lock and running location updates, and the names don't say so. Each pair is meant to be symmetric, and "reset connection" doesn't read as the counterpart of "prepare sampling". I'm renaming rather than adding comments so that every call site explains itself.

This should be a pure rename with no change in behaviour. So the acquire/release and start/stop pairs must still line up across the receiver and the disconnect runnable. The DAO field becomes power, and storing goes through a date-oriented save, probably keyed on record.date, which still needs a look. MainActivity's class references move too, and there may be other callers elsewhere that I still need to check. A test should confirm that a received reading still saves a record with its date and power value and starts locating, and that a disconnect releases the lock and stops locating.